EpidemicClient always sends its catalogue requests to the sandbox server, with the address written into both get and post. Tests cannot point the client at a local server. That makes it impossible to check request paths, auth headers and response delivery without going over the network.

Right now both get and post build the request URL by putting a hard-coded sandbox address in front of the path argument. The address is repeated in the two methods, and nothing outside the class can change it. A test therefore has no way to redirect traffic to a server it controls. The simplest hook is a public static field on EpidemicClient that both methods read, with the sandbox address as its default. Production behaviour stays the same, and a test can set and restore the field. An injected constructor argument would not fit, because callers reach the client through the shared singleton. The value needs a trailing slash, since the path is appended straight after it.

A test should start a local HTTP server and point the base URL at it. It should check that get sends "GET /v0/tracks" with a Bearer token and hands the body to the callback on the main looper. It should also check that post with a null token throws and sends nothing.